HouseEvaluationFormActivity still shows its validation messages through the old ToastUtil.toast calls. That covers the "no community selected" prompt before picking a building number, and each form-check message: missing community, area, bad area format, room count, orientation, build year, building type and floor. Other screens have already moved to a single, consistent ToastUtil.showToast entry point. This screen should show the same messages through that shared call, so toasts behave uniformly across the app and the old helper can eventually be retired. What the user sees and when should stay exactly the same.

Right now this activity calls ToastUtil.toast in two places. The first is the click handler that guards SelectBuildingNameActivity.startForResult, where it fires if requestInfo is null or community_id is empty. The second is the validation chain, which checks community_id, area, an area string ending in ".", room_count, orientation, and then build_finish_year and building_type when floor and total_floor are set, and otherwise falls through to new_evaluation_floor_desc. The calls pass either a string resource id or a string from UIUtils.getString. The rest of the project is converging on ToastUtil.showToast: TradedHosueListActivity, TradedSearchHouseListActivity, HouseSeeRecordActivity and MapShowHouseActivity all switch to it. This file is simply one more caller of the name that is going away.

The fix is a mechanical rename at every call site. Each branch keeps its argument and its isError/return behaviour unchanged. I keep the single UIUtils.getString(...) argument as it is rather than collapsing it to a bare resource id. showToast appears to accept both an int resource and a String, since AddAssetMainFromDictActivity already calls it both ways. Keeping the argument avoids any accidental change in what text appears. I am not restructuring the validation order, because the point is a like-for-like migration and the order decides which single message the user sees.

I need to confirm that ToastUtil.showToast has both the int and String overloads and shows toasts with the same duration and thread handling as the old toast. I should also grep the rest of this file and the project for leftover ToastUtil.toast usages before removing the old method. A quick check should pin three things. Tapping the building selector with no community still shows evaluation_not_select_community and does not launch the picker. Each validation branch still shows its specific message and sets isError. A trailing-dot area still yields the format error text.